A WeChat user with two accounts who keeps the account already signed in is not really kept signed in. After the account switch screen closes, the saved session is wiped, whether or not a switch actually happened. The user reaches the main screen and then loses the session, or lands back on login after a restart. Keeping the current account should keep its token and huid through the main screen and an app restart. Choosing the other account should still sign out as it does today. Both paths need test coverage.

Right now `AccountSwitchActivity.onDestroy` calls `AppPreferences.getInstance().resetPreservingFlags()` every time the activity is destroyed, and its comment says so: whether or not a switch completed. When Zhang picks the clinic account, which is already signed in, and confirms, the activity finishes on the way to `MainActivity`. Its destroy then clears the token and huid the login just saved. So the main screen's requests and any later launch run with an empty session.

I want to delete that override, and with it the `AppPreferences` import that only it uses. The other option would be to guard the reset with a flag for "a switch happened". But that still ties clearing the session to a lifecycle callback, and destroy can also come from rotation or process pressure. The path that picks the other account should do its own sign-out explicitly. I still need to look at where that happens and confirm it clears the token without relying on `onDestroy`. The existing test expects an empty token and an invalidated first token after that choice, so it will tell me if the sign-out depended on this reset.

For the test, I'm extending the two-account case into a second round and renaming it to `wechatUserWithTwoAccountsPicksEither`. After signing out, Zhang logs in again. The token now belongs to HX110002. He taps "张医生（诊所账号）", then `tvAddAccount` and `btn_positive`, and waits for `MainActivity`. The test then relaunches the device and checks three things: the app opens on `MainActivity`, the token is the same one, and `getHuid()` is still "HX110002". That pins down that neither destroying the switch screen nor the main screen's requests drop the session.

The second round needs the WeChat answer again, so `wechatAnswers` now takes the `Device` and becomes a static helper instead of a private instance method. Other login tests can then reuse it. The existing call sites change to pass `device`.